Tapping inside the weather widget on the home screen should open the full weather screen. Today the widget pushes an in-app weather fragment over the home instead of that screen. A tap inside the widget should bring up the weather activity. A long press should still go to the launcher.

Today WeatherTouchListener treats a gesture as a click when the finger stays within 80 pixels of the start position. When the owner's offsets fall inside the view bounds, it calls AppUtils.openFragment with a new app.weather2.WeatherFragment. That puts the weather UI over the home as a fragment. The wanted behaviour is the dedicated weather screen, so the tap should start an activity.

I'll build an Intent with setClassName pointing at com.lw.bpearl.launcher.weatheractivity.WeatherActivity and call owner.context.startActivity. Using a string class name avoids importing the activity class. It also drops the dependency on app.weather2. The cost is that the class name is not checked at compile time. I need to confirm that WeatherActivity is declared in the manifest under that exact name. I also need to check that owner.context can start an activity without FLAG_ACTIVITY_NEW_TASK, which probably holds if it is the Launcher activity. The click and bounds conditions stay unchanged. A test should show that a tap inside the bounds launches that component, and that a tap outside them, or any movement beyond the threshold, does not.